Several action helpers in the editor take the calling action or the EditorBundle as an explicit first argument, as in findBoxListObservable(this, ...), addShapes(this, ...) and postEvent(editorBundle, ...). This makes call sites noisy and inconsistent. Calls should read naturally on their receiver, and behaviour must not change.

Today AddShapesToOtherPageAction hands itself as the first argument to findBoxListObservable and to addShapes. The same pattern shows up in other actions. UpdateCrossPageShapesAction, AddShapesAction, CreateTagShapeAction and UndoRedoAction pass `this`. Some helpers take editorBundle first, like visibleBoxList(editorBundle) and findIntersectsVisibleBoxList(editorBundle, ...). Those look like top-level functions whose first parameter is really a receiver. I plan to turn them into extension functions on the action type or on EditorBundle. Call sites then drop the leading `this` or call editorBundle.visibleBoxList().

Inside a lambda, `this` may not be the action, so I have to check that the implicit receiver still resolves to the right object. CreateTagShapeAction keeps an explicit this@CreateTagShapeAction on addCrossPageShapes for that reason. The helper declarations themselves change elsewhere, and every caller has to be updated together or the build breaks. This is a pure refactor. Existing action tests should pass unchanged, and the thing to confirm is that box lookup and shape adding give the same results as before.